The background upload task's private fields have names that say nothing about what they hold, and several clash with method names on other objects, so a read of its run method turns into a puzzle. The task takes a component, app id, URL, optional body, optional headers and a callback. The fields should be renamed to say what they hold, matching the constructor parameters, so the request and result path can be reviewed. This is part of a wider naming cleanup across the package. The task's behaviour must stay exactly the same.

This Runnable builds one HTTP request and reports one result. The constructor stores the component in break_, checks the app id, URL and callback, then stores them in fields named do__2, finally_, goto_, boolean_ and private_. When it runs, it first calls goto_() on the component. It then gets a connection from the component's do__5 for the URL and adds each header entry as a request property. If there is a body, it compresses it through the component, logs the compressed size, turns on output and sets Content-Encoding to gzip. It then reads the response code, the header fields and the response body. In the finally block it closes the output stream, logging the app id if closing fails, and disconnects. Last, it builds an e from the app id, the callback, the response code, any IOException and whatever was read, and posts it through the component's super_().do__5.

The problem is reading this code, not how it behaves. Lines like this.break_.goto_() next to a field called goto_ that holds the callback are easy to misread. A field called finally_ inside a method with a finally block is no better. The constructor parameters already have good names: component, appId, url, body, headers and callback. The simplest fix is to give each field the name of the parameter it is set from. Then a line like this.url = url is obviously correct.

I am keeping this to the fields of this class. The method names on b and on the other collaborators (goto_, do__5, const_, instanceof_, super_, and the access$3400 helper) are just as unclear. But renaming them would touch every caller of b. That is a separate and riskier step, so here those calls keep their current names. The fields are private, so no other file should refer to them and nothing outside this class needs to change. A quick search for the old names from this class is still worth doing before I rely on that. The neighbouring classes are getting the same kind of field and local renames, so this fits the same cleanup.

The edge cases I care about are the ones that a careless rename could break. A null headers map must still skip adding headers, and a null body must still skip the output stream. The declared Content-Length must still match the compressed bytes. The unchecked cast of the headers map and the order of the arguments to e must stay as they are, and e must still receive the app id before the callback. No logic moves, and the log messages keep their exact text.

Since behaviour should not change, tests should pin down the current contract rather than anything new. A useful test runs the task against a fake component and connection. It checks that exactly one e is posted per run, carrying the app id and callback that were passed in. It checks that a body leads to the gzip header and a write of the compressed bytes, that no body means no output, and that an IOException still posts a result with the exception and a response code of 0.